The generated ActLikeListActivity_ binds the pull-to-refresh recycler view into a field named actListView, but the activity it extends now names that field listView. The generated class therefore won't compile against its parent. It should assign the field the parent actually declares, as SameSchoolActActivity_ already does.

Right now onViewChanged looks up R.id.actListView, casts it to PullToRefreshRecyclerView and assigns it to actListView, then calls afterViews. The parent activity probably now declares listView instead. That fits the sibling SameSchoolActActivity_, which writes into listView from the same layout id, and I'm moving that one from PullToRefreshListView to PullToRefreshRecyclerView at the same time. I'll keep the layout id R.id.actListView as it is, since the XML presumably still uses it. I won't add a field to the subclass or rename the layout id. I just point the assignment at the renamed field and fix the comment in onCreate so it names titleBar and listView.

I still need to confirm that the parent's listView really is typed as PullToRefreshRecyclerView. I also want to check whether afterViews or any other member still refers to actListView. A test should pin down that after setContentView, listView is non-null before afterViews runs.